Logging in the 3DS SDK goes through two differently named entry points, `Logger` in some places and `SdkEventLogger` in others, which is confusing to read and maintain. Every call site, the package-update receiver included, should use one consistently named event logger.

In this receiver, `onReceive` compares the intent action with an expected value. On a match it logs a message through `Logger.instance.logMessage` and then removes one entry from the `EncryptedPrefsStore` preferences. The trouble is naming. Some call sites use `Logger`, others such as `ChallengeFragment` use `SdkEventLogger`, and the metadata call goes through `Logger.eventLogger`. Readers can't tell whether these are one logger or several. I am settling on `ThreeDsEventLogger` as the single name across the SDK. Keeping `Logger` as an alias would just carry the ambiguity forward.

Here the work is only the import swap and the one call. The action check and the preference removal stay the same. Other files need the same treatment, including the places that use companion-level calls like `logMessage(..., tag = ...)`, `logD`, and the metadata logger. The challenge-outcome type is also being renamed to `ChallengeOutcome` in the same pass. A test should confirm that on the matching action the message is logged and the preference key is removed.